The binding factories, FormAttachmentsBindingFactory among them, extend bb.i_2 and implement ab.q_2, whose entry point is an unclear method named e. Nothing says what they are, and Kotlin callers cannot treat them as ordinary three-argument functions. They should be standard Kotlin function references called through invoke.

FormAttachmentsBindingFactory currently extends bb.i_2 and implements ab.q_2. Its three-argument method e casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, then inflates form_component_attachments into a FormAttachmentsBinding. The base types carry no meaning anyone can read. Code that wants a plain (LayoutInflater, ViewGroup, Boolean) -> binding lambda has to know about these odd types. I can rebase the class on kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename e to invoke. Adding a wrapper around the old types would only leave them in place.

The body stays as it is: the same casts and the same failure when one of the six child views is missing. Every sibling inflater gets the same treatment, because a half-migrated set would break callers that mix them. I still need to find every caller of .e(...) and check that the super constructor arguments suit FunctionReferenceImpl. Stale "// ab.q_2" comments and the DividerInflater doc line that mentions e(...) need cleaning up too. A test should call INSTANCE.invoke(inflater, parent, false) and get the binding back, and it should check that the call fails when a child view is missing.